The analysis data manager no longer builds against the reworked shared layer. Logging, the connectivity listener registry, the request base classes and the HTTP callback interface have all been renamed or moved, and this class still uses the old names. Separately, callers have no public way to ask the collector for the session's data, mainly the event switches. Until that request answers, the switches restored from the last run's file apply. Callers need a clear entry point that starts this load, and the existing user-data, conversion, A/B test and layer requests must behave exactly as before.

Right now this class calls SdkLog and imports BatchManager and LifecycleAware from analysis.sdk.core.db.helper. It implements onStateChanged and registers itself with BatchManager.register. Its HTTP callbacks override onHttpRequestCompleted and onHttpRequestFailed. It encodes conversion data through EventRecorder.encodeData. The classes around it have already moved. UserIdResponseListener, NoOpListener, DefaultListener and LoginManager implement onSuccess2 and onError. BaseHttpRequest now calls callback.onSuccess2. LoginManager takes BatchManager and LifecycleAware from tracking.sdk.core.network.connectivity and uses addListener and removeListener. So the cause is plain: this file is the one still using the retired names.

Most of the work is renaming. Logging switches to AlyLog. The two connectivity imports move to the new package. register becomes addListener, and the LifecycleAware override becomes onNetworkChanged, keeping its (resumed, flushing) signature. The listener on the session task becomes a CallbackForwarder. The callback overrides become onSuccess2 and onError, and their bodies stay the same: a non-200 code still reports ErrorCodes.getMessage(code) plus the code through listener.onFail, and the failure path keeps its "code :" message layout. Conversion and DL-params data go through EventRecorder.toSafeString in place of encodeData.

The request classes do not all share one API, so I can't apply one mechanical rule. DefaultParamsTask, DeviceInfoTask, PayUserLayerRequest and UserAdLayerRequest take setCallback and still start with execute. The firebase task, the conversion request and UserDlLayerRequest keep setCallback but now start with startRequest. AbTestDataRequest takes setListener and startRequest. These probably sit on different base classes, and I need to check each one against its current declaration rather than assume. A wrong method name fails at compile time. A method that exists under the old name but now does something else would fail silently, so that case needs a check too.

For the new entry point I am adding a public loadCachedData that simply calls startSession. I could make startSession itself public or add a second request path, but either way the lazy creation of DefaultParamsTask would be duplicated, along with the forwarding callback and the addListener registration that lets onNetworkChanged re-run the task on resume. Delegating keeps one code path. I'll write a doc comment saying the cached switches from the last run apply until the collector answers.

There are some edge cases to watch. Because startSession reuses an existing sessionRequest, calling loadCachedData twice works on the same task, and both calls register with BatchManager. Whether addListener ignores a duplicate still needs a look. The comment above the registration still refers to onStateChanged and should be updated to the new name. The same stale reference appears in UserIdResponseListener. The validation in requestConversionData and requestDlParams stays as it is: a null listener only logs, and empty input or input without "af_status" fails with codes 90001 and 90002. requestAbTestData still does no emptiness check and no encoding. The transport-failure path in UserIdResponseListener still leaves deviceInfoTask uncleared, so onNetworkChanged may re-run it.

Tests should pin the following. loadCachedData starts exactly one session request and registers the manager for network changes. The callback's onSuccess2 with a non-200 code calls onFail with the mapped message and the code. onError forwards reason and code in the existing format. The conversion and DL-params guards reject null listeners, empty data and data missing "af_status" without sending a request. A valid input is passed through toSafeString before the request is built. Each request type starts through its own method, which covers the split between execute and startRequest.